Syncing read state for an IMAP folder also deletes local messages whenever the server no longer returns them. That silently drops mail from the local store. The sync should only mirror the server's \Seen flag into is_read and never delete locally stored messages.

Right now sycnMail walks the fetched messages, and when msgs[i] is null and sycnDelete is true, it deletes the matching MESSAGECONTENT_URI row by uid, user_name and fold_id and sets changed. A null can probably come from things other than a real server-side deletion, such as a UID mismatch or a partial fetch. So a read-state sync should not be what removes local content. I'll drop that branch so a null message is just skipped with continue. I'll also trim the Javadoc so it no longer promises deletion.

I'm keeping the sycnDelete parameter in the signature for now. Removing it would mean touching every caller, and I want this change confined to one file. The parameter becomes unused, which I should note for later cleanup. The changed flag is now set only on real is_read updates. A test should check that a missing server message leaves its row in place while flagged messages still update is_read.